Lint and the IDE flag many explicit casts on findViewById results as redundant across the app's dialogs, activities and view-binding classes. This includes the upgrade dialogs in SelectUpgradeActivity. The casts add noise and hide real warnings. We want these lookups to read cleanly without the needless casts, and behaviour should stay exactly the same.

findViewById is generic, so the declared local type already fixes the return type and a cast is redundant. In SelectUpgradeActivity, showDownloadDialog casts the txtTitle and tvCancel lookups to TextView, and showUpgradeDialog does the same for tvCancel, even though the locals are already declared TextView. The binding classes for these same layouts declare tvCancel as a Button. A Button is a TextView, so inference to TextView still compiles. At run time the check is equivalent to the old cast, so nothing changes if the view type ever mismatches.

I limit this pass to the typed locals. The progressBar and tvProgress field assignments keep their casts for now, and whether to tidy them too still needs a look. The same cleanup applies to the binding classes, EditNameDialog and UpdateDialogHelper, where each lookup's declared type already matches the old cast. No logic changes, so the test is simply that the project compiles and both upgrade dialogs still show their title, cancel button and progress views.